When the case screen is in its chat mode (ActivityType 2) and the user taps to contact support, the app launches a QQ chat link. On devices without QQ or any handler for that link, the app crashes. It should stay open and tell the user briefly that no app can open it.

In the click handler, when ActivityType is 2, the code builds an mqqwpa chat URL and calls startActivity with an ACTION_VIEW intent for it, with no guard. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught here, so the activity crashes instead of the tap just doing nothing useful.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found. That needs imports for ActivityNotFoundException and Toast. Checking resolveActivity first is another option, but on newer Android it returns null unless package visibility is declared in the manifest, so catching the exception is more reliable and keeps the change in this one file. The message is hardcoded Chinese text, matching the existing comments. A moving it into string resources can come later. A test should confirm that with no QQ handler installed, tapping shows the Toast and does not crash, and that with QQ installed the chat still opens.